The plate-number input in PlateTextWatcher sets its background drawables using raw integer resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which drawable is meant. The same four backgrounds should be referenced through named R.drawable resources instead.

Right now, when the trimmed text in activity.plateNumberText is non-empty, afterTextChanged picks between two background pairs for plateLayout and extraLayout. It uses one pair when the length is 8 or more and the other pair for shorter input. All four are hard-coded literals like 2130837670. Those numbers only work as long as the generated R class assigns the same values, and any resource addition can shift them and put the wrong image on screen. I'll swap in named references: plate_bg_complete and plate_extra_bg_complete for the 8-or-more branch, plate_bg_input and plate_extra_bg_input otherwise. I also need to import com.landeza.car.R.

This is the same cleanup going into ActiveActivity, so I'm following its pattern rather than adding local constants. The drawable names have to exist in res/drawable and point at the images the old IDs resolved to, and I still need to check that. Behaviour must not change. The length threshold of 8, the empty-text guard that leaves the backgrounds untouched, and the Logger.logHttp call all stay as they are. A test should check which drawable each layout gets on either side of length 8.